The start-up walkthrough test no longer gets past the splash screen on a fresh install. Splash now sends a first-time user to the onboarding screen instead of the main screen, and the test simply returns when the next screen is not the main one. So the tabs are never visited and no screenshots are taken. The walkthrough should follow the first-start path all the way to the main screen, then also cover the settings screen, the icon downloads and the tour shown after an app update. The whole user-facing flow should stay visible in one run.

Today the test builds SplashActivity and waits for the next started activity. It prints that activity's short class name and stops unless it is MainActivity. On a first start Splash hands over to OnBoardingReactActivity, so the method returns early. The tab loop, the screenshots and the analytics and Localytics printout never run. The walkthrough looks green, but it has quietly stopped covering anything.

The fix is to follow the first-start path instead of giving up on it. When the next intent targets OnBoardingReactActivity, I build that activity with the intent. The onboarding content is a JS view that cannot run here. So I send the local broadcast "launch_next" through LocalBroadcastManager, which is what the JS button sends. That should start SubscriptionActivity. I build it, print its texts, and click subscriptionNotNow. Then I start Splash a second time, which should now go straight to MainActivity because onboarding has been marked as shown. If the next screen is still not MainActivity, the existing early return stays in place.

This waits for a started activity several times, and the same wait-and-print pattern would otherwise repeat. So I pull it into a small helper that takes a label and returns the intent. Its output names the step, so the log reads as a narrative. The "Not now" step only logs what opened; the separate onboarding test asserts that it is MainActivity, so this test does not need to.

After the tabs I want the rest of the visible app. Clicking action_settings on the main activity's shadow should start SettingsActivity, whose texts I print. For downloads, DownloadService does its work in onHandleWork, the JobIntentService hook. I call it through reflection with setAccessible rather than depending on the scheduler. onHandleWork is probably protected, and this test likely sits outside the service's package; a test in the service package can call it directly. Then I print the sizes of saved.png, subscriptionLogo.png and saved_filled.png under FileManager's external folder. A zero length shows a failed download without failing the run.

The update tour comes last. Setting PersistentManager's app version to "0.9" should make the next Splash start look like a first start after an update. That should open HelpActivity rather than onboarding; I still need to confirm what the stored version is compared against. For each page of helpPager I jump without animation and idle the main looper by 100 ms so the layout settles. The pager keeps neighbouring pages as children, so I print only the child whose left edge equals the pager's scrollX. Then I screenshot each page into the same target/screens folder as the tabs. The analytics wait still expects at least three hits per tab minus one, and the extra screens should only add hits. I'll watch whether they make the count easier to reach than intended.

This stays a smoke walkthrough that prints and screenshots rather than asserting. The behaviours worth pinning down belong in focused tests. First start should open onboarding, its next action should open the offers in a new task, "not now" should reach main, and a second start should skip onboarding. A signin action should leave onboarding unshown, and the post-update start should show the tour. The saved icons and subscription logo should be non-empty after the download work runs. Settings needs its own coverage.